When scrolling the sticker list, a recycled item can still show a lock icon from an earlier sticker, so a free sticker looks locked or premium. Each sticker should show only its own lock state, whichever row it was recycled from.

Today onBindViewHolder sets the background visible and starts the Glide load. The listener then hides the progress bar, shows the card, and sets premiumLockIcon or lockIcon to VISIBLE: premium when is_premium is 1, otherwise the plain lock only when coins equals exactly 10. Nothing ever sets either icon back to GONE. A holder reused from a locked sticker therefore keeps that icon, both while the new image loads and after a free sticker's image is in.

I could add else branches in the listener that hide the other icon. That still leaves a stale lock on screen until the image arrives, and nothing clears it if the load fails. Hiding both icons at the start of the bind, before the load, is simpler, and it matches what I'm doing in the other adapters that share this pattern. The listener keeps its show-only logic, and I'll update its comment to match. A test should bind the holder of a locked item to a free one and check that both imgLock and imgLockPremium end up GONE.